The scene code stores per-entity data, such as letter values, bullet velocities and start or end points, through numbered accessors: `put2`, `get2`, `contains2` and `clear3`. The numbers carry no meaning for anyone reading a scene. They are also inconsistent, since the clear method has a different suffix from the others. We want scenes across the project to use the plain names `put`, `get`, `contains` and `clear` on their entities. Behaviour must stay exactly as it is: letters still decide between scoring and a penalty, bullets still fly and get recycled, and bubbles still bounce.

In this scene's world, entities carry small bits of keyed state. A target entity stores its letter under ViewState.VALUE, and onBulletHit compares that value against FAIRY_LETTERS[0] and FAIRY_LETTERS[1]. That comparison decides between the "match" sound with a star effect and the penalty path. Each bullet stores VELOCITY_KEY, START_POS_KEY and END_POS_KEY when it is fired. The update loop reads the start and end points back once per frame and the velocity on every substep, and moves the bullet by velocity times delta over segments. When a bullet is recycled into readyBullets, its stored state is wiped with clear3 before it is hidden. All of this goes through put2, get2 and clear3.

The need is readability and consistency. The suffixes tell a reader nothing, and the clear call uses a different number from put and get, which makes it look like it belongs to some other API. The same pattern shows up in other scene worlds, for example the bug letters and bullets in one scene and the bubble velocities in others. Those also use contains2. So I am treating this as a project-wide rename of call sites to the plain names, and I will not change any logic.

I am not going to add wrapper methods or keep the suffixed names as aliases. That would leave two spellings in use and not fix the confusion. I also will not use this chance to change how the keys themselves are defined. The goal is purely the method names on the entity.

I need to check that the plain-named methods exist on the entity types involved and behave like the old ones. This scene uses BoneSlotEntity, and other scenes use SpineAnimationEntity3. Two things matter in particular. First, the calls in this scene are used without casts, so get must hand back the stored value in a way that still assigns straight to Vector2 and still supports equals on the letter, just as get2 did. Second, clear must drop exactly the same stored entries as clear3. If it removed more or less, a recycled bullet could start its next flight with a stale START_POS_KEY or VELOCITY_KEY, or lose something it needs. There is also a risk that a plain get or put already exists on one of these classes with a different meaning, in which case a call could quietly resolve to the wrong overload. That still needs a look before I change every scene.

Beyond this file, every other scene that calls put2, get2, contains2 or clear3 has to move over in the same change. Otherwise those scenes will break if the old names are retired. I will search the whole project for the suffixed names rather than relying on memory. I will also keep the existing comments and the surrounding code exactly as they are.

A test should confirm that the behaviour survives the rename. Putting a letter on a target and reading it back must still drive the FAIRY_LETTERS comparison correctly. A fired bullet must read back the same velocity and start and end positions that were stored for it. After recycling, clear must leave the bullet with no stored state. Ideally there is also a smoke run of one of the bubble scenes, where contains gates movement, to check that launched bubbles still move and unlaunched ones stay still.